Several entries on the "my" tab have had their layout view ids renamed to camelCase: the consumption row, the VIP due-time text, the feedback and report rows, and the welfare image. The click handler still matches the old snake_case ids. Those names either no longer resolve, which breaks the build, or they no longer match the views the user taps, so the taps do nothing. Each of these entries should again open the same screen as before: orders, the VIP membership page, feedback, the report list, or the free-membership request. All other entries should behave exactly as they do now.

MyFragment's onClick dispatches on v.id in a single when block. It builds the shared Intent for some cases, calls jumpActivity for most others, and handles feedback and the welfare image separately. Five branches still use the old ids: consumption_layout, vip_due_time_txt, feedback_layout, report_layout and m_img_welfare. These ids have been renamed in the layouts, probably to follow the camelCase convention that view binding field names use. The same kind of rename shows up in AddFinacingCompanyInfoFragment, so this is a project-wide pass and not a local fix. The fix here is to point those branches at consumptionLayout, vipDueTime_txt, feedbackLayout, reportLayout and mImgWelfare, and leave every branch body alone.

I am keeping the when-on-id structure instead of moving these entries to listeners attached through binding fields. The rest of the handler, such as rl_my_finincing, tv_vip_more and settings_layout, still uses snake_case ids under the same dispatch. Splitting the style for five entries would make the handler harder to follow. The new VIP id, vipDueTime_txt, mixes camelCase with a snake_case suffix, which is odd. I will copy it exactly as the layout declares it and not tidy it up, because a mismatch either breaks the build or fails without any error. That silent failure is the real edge case. If an old id still exists in some other layout or module, R.id.* keeps compiling while the branch never matches the view on screen. I still need to check the layouts and anything else that looks these ids up, such as findViewById or setOnClickListener registration, so that nothing refers to a stale name.

A test should tap each renamed view and check the result. Consumption opens MyOrderActivity. The VIP due-time text opens VipContentActivity with vip_path set to "我的tab" and vip_type set to 1, the same as tv_vip_more and rl_my_vip_more. Feedback uses FeedbackActivity.createIntent, report opens MyReportListActivity, and the welfare image calls presenter.getGiveMembersInfo with the user id. A quick pass over the untouched entries should confirm nothing else changed.